The rewards use cases each take a boolean or integer preference, but the dependency is only called "iPreference" everywhere it is wired. Someone reading the welcome flow cannot tell which stored value the flag is. In the claim, order and shipping-confirmation flows it is equally unclear that the integer is the user's reward points. Since several flows use preferences of the same type, this invites mix-ups and slows review. Each preference should carry a name saying what it holds: whether the welcome screen has been shown, or the rewards points balance. Behaviour must not change.

Right now RewardsWelcomeUseCase_Factory stores a Provider<IPreference<Boolean>> in a field named iPreferenceProvider. Its constructor, get(), create() and newInstance() all pass that provider, or the value it yields, to the RewardsWelcomeUseCase constructor as a parameter named iPreference. The sibling factories follow the same pattern with IPreference<Integer>: RewardClaimUseCase_Factory, RewardOrderUseCase_Factory and RewardShippingConfirmationUseCase_Factory. The name only echoes the type, so it says nothing about which stored value is involved.

The factory takes its field and parameter names from the use case's constructor parameters. So the fix belongs in the use case constructors, and the factories follow from it. For the welcome use case the boolean is the "welcome screen shown" flag, so I'm naming it welcomeScreenShownPreference, with welcomeScreenShownPreferenceProvider as the provider field. For the three reward flows the integer is the points balance, so it becomes rewardsPointsPreference. I considered two other options: a comment, or a dedicated wrapper type for each preference. A comment doesn't travel to every call site. A wrapper type would change what the dependency graph binds and reaches well past a naming fix. A plain rename keeps the types and the binding as they are.

Some edge cases need checking. The parameter order stays the same everywhere. In the welcome factory the preference is the fourth argument. In the shipping-confirmation factory it still comes before the Context provider. Java callers of the static create() and newInstance() pass arguments by position, so the new names shouldn't break them. Kotlin callers that use named arguments would break, so that still needs a look. The generic types IPreference<Boolean> and IPreference<Integer> stay the same. Whatever qualifier or binding decides which preference instance is supplied should be unaffected, but I want to confirm the module providing these still resolves.

Beyond the welcome use case, I need to rename the constructor parameter in RewardClaimUseCase, RewardOrderUseCase and RewardShippingConfirmationUseCase, along with any internal uses of the old name inside those classes. I also need to check that the factories match afterwards. Tests or fakes that build these use cases with the old parameter name will need updating too.

For tests, the behaviour to pin down is that the factory still hands the exact preference instance from its provider to the use case. For the welcome flow, a test should build the factory with a stub preference, call get(), and check that the use case reads and writes through that same stub. I'd do the same for the points preference in the claim, order and shipping-confirmation use cases. Beyond that, the existing tests compiling and passing unchanged is the main signal that nothing functional moved.